Copying a MugItem loses data: a mug with several photos comes out with only one. The cart item copy loop also goes through addCartItem, which needs checking for any other logic it carries. Separately, isDefaultCaption crashes when the template has caption slots but the mug has no captions. Copies should keep every photo and cart item, and the caption check should quietly return false instead of throwing.

In the copy method, the photo loop calls copy.addPhoto for each photo. As the existing comment says, addPhoto clears the list every time, so with three photos only the last one is left. I can't change addPhoto, because it probably relies on that single-photo behaviour elsewhere. So inside copy I add each photo's copy straight to copy.photos, and since I'm bypassing addPhoto I call setParent(copy) on every new photo myself. That assumes the parent link is all that addPhoto does besides clearing, and I'll check that. I also switch the cart item loop to add directly to copy.cartItems. I haven't confirmed that addCartItem has the same clearing problem, so I need to look at it. If it has other side effects, for example parent links, I'll have to do them by hand the way I do for photos. I'm leaving the cart items shared by reference, not copied, the same as now.

isDefaultCaption returns false when the template has no caption slots. Otherwise it calls isLocalEdited on the result of getDefaultCaption, which returns null when there are no captions, so it throws. Adding a null guard that returns false fits the updated doc comment. Tests should cover copying a mug with three photos: the copy keeps three photos, in the same order, each with the copy as its parent. They should also cover cart items being kept, and a template with caption slots but no captions returning false.